The quoted-message handling in the chat item view models picks what to do by comparing the quoted message's type against bare numbers: 5, 4, 3, 1, 2, 18 and 16. A reader cannot tell which number means image, file, video, text, voice, @ text or merged message without a comment or outside knowledge. If the protocol's type codes ever shift, these checks silently go wrong. The type checks should instead read by the message type's name from the shared protocol definition. Behaviour must stay exactly as it is now, including doing nothing for unlisted types.

Right now the click command in this receive-side text view model dispatches on `quoteMessage.get().getMsgType()` with literal integers. 5 opens the big image, 4 the file, 3 the video, 1 the text, 2 the audio, 18 the @ text and 16 the merged message. Any other code does nothing. The download-event handler makes the same kind of check. Code 3 loads the video thumbnail into `binding.gifPic`, and code 5 handles the image, refreshing only the inline picture for a thumbnail or when `needShowQuoteOrigin` is false. None of this is wrong today. The problem is that the numbers only mean something because the protocol's message-type enum happens to map them that way.

The protocol already exposes those values as `BaseDefine.MsgType` constants. So I compare against `MSG_TYPE_IMAGE_VALUE`, `MSG_TYPE_FILE_VALUE`, `MSG_TYPE_VIDEO_VALUE`, `MSG_TYPE_TEXT_VALUE`, `MSG_TYPE_AUDIO_VALUE`, `MSG_TYPE_AT_MSG_VALUE` and `MSG_TYPE_TRANSMIT_MSG_VALUE`. These are probably plain int constants, so the `==` comparison stays the same shape and I can leave the else-if order alone. I could turn the chain into a switch or a lookup, but that would restructure every view model at once, and the goal here is readability with no behavioural risk. I also won't add local constants in each class, because that only moves the magic numbers somewhere else.

The mapping itself has to be checked carefully. A transposed constant, such as swapping video and image, would compile fine but send the thumbnail path and the big-image viewer to the wrong branch. I need to confirm each constant's numeric value against the old literal: image 5, file 4, video 3, text 1, audio 2, @ 18, transmit 16. I also need to make sure `BaseDefine` is imported in this file. The same literals appear in the other item view models, both send and receive (merge, audio, video and others). I will replace them in the same pass so the whole module reads consistently, and I will search for any stragglers.

A test should drive the quote click and the download event for each listed type and check that the same jump or load method fires as before. It should also cover one unlisted type to confirm that nothing happens.